The activities that let a user set a track as a ringtone, notification sound or alarm pass the sound type around as bare integers: 1, 2 and 4. The same literals appear in the menu dispatch, in the permission-result handler, in the Wi-Fi-only ringtone check and in the label lookup. A reader has to know the Android ringtone type values to follow this code. Menu group numbers 1, 2 and 3 sit right next to type values 1, 2 and 4, which makes a mix-up easy. The wanted result is code where each sound type is named as the platform type it stands for, with no change in behaviour.

Today `setAsRingtoneOrSound` is called with 1, 2 or 4, and those values are used in four places. The menu dispatch maps type 1→1, 2→2 and 3→4. `onRequestPermissionsResult` repeats the same mapping keyed on request codes 1–3. The `hasTelephony()` guard compares `soundType == 1` to refuse setting a ringtone on a device without telephony. `getSoundTypeLabel` switches on 1, 2 and 4 and throws for 3 and any other value. These numbers are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, but nothing in the code says so. The menu groups and request codes are also 1, 2 and 3. Keeping the two apart is why case 3 passes 4, and that is exactly where someone might "fix" it to 3.

I'll import `android.media.RingtoneManager` and replace every literal that is a sound type with the matching constant. The switch selectors that are menu groups or permission request codes stay as plain 1, 2 and 3, because they are not ringtone types. Replacing them would blur the distinction I'm trying to make clearer. One option would be a private enum or local constants. I'd rather not, because the values flow onward to code that almost certainly hands them to the platform ringtone API. Using the platform constants directly keeps a single source of truth. `RingtoneManager` constants are compile-time `static final int`s, so they are legal as `case` labels in `getSoundTypeLabel`.

One thing I'll leave as it is: `getSoundTypeLabel` has a bare `case 3:` that falls into the `default` throw. That 3 is not a sound type this class uses, and behaviour stays identical. Rewriting it isn't part of this cleanup, though the label probably deserves a look later. The sibling activities (Audio621970, Audio621938, Audio621916 and others) carry the same pattern through `setSound`, `setRingtone` and `startSetMedia`. They get the same treatment so the convention is consistent. In Audio621938 the comment that explains the mapping by naming the RingtoneManager values becomes redundant once the constants are in place, so it gets shortened. Whatever consumes these values downstream, probably the ringtone-setting service, should be checked to confirm it expects the platform values.

Because the constants equal the literals they replace, compiled behaviour should not change. A test should check three things. Each menu choice leads to a call with the right `RingtoneManager` type. The no-telephony guard blocks only the ringtone type. `getSoundTypeLabel` returns the right string for each of the three types and still throws for any other value.